When the network times out while a seller places an order from the cart, the order request can apparently be sent again on its own, which risks creating duplicate orders. An order whose request times out should go out once only. After such a timeout, the seller should still be able to submit again and reach payment.

Today the checkout test opens the cart, moves to the address screen, and clicks submit once. It then expects an intent for PayOrderActivity. Nothing checks what happens when the order request itself times out. Volley's default retry policy probably resends a request after a socket timeout. For a non-idempotent call like createagentorderbycart, that resend could create a second order on the server. The app-side fix, probably a no-retry policy on that request, lives elsewhere. This test only pins the behaviour down.

I use the shared timeOut helper. It swaps in a request queue that fails any request whose body holds "createagentorderbycart" with a SocketTimeoutException and counts how often one is sent. After clicking submit and calling waitForAnswers, the count must be exactly 1. An assertion of "at least once" is not enough: the page-2 retry helper uses that looser check because paging may be retried. I then restore the normal network with timeOut(null) and click submit again. That checks that the address screen still works after a timeout and still leads to PayOrderActivity. The wallet withdrawal test gets the same check.